In the chat screen, long-pressing a message does nothing. The message menu screen exists in the app, but nothing in the chat list opens it. Users have no way to act on a single message, and in particular they cannot delete one from a conversation. Long-pressing a message should open that message's menu. Choosing delete there should remove the message from the stored conversation and from the list at once. Copy, forward and recall do not need to work yet, because this app cannot support them.

Today ChatFragment loads the conversation from EMClient's chat manager, marks everything read and gives the list a MessageAdapter over conversation.getAllMessages(). The ListView has no long-click listener, so ContextMenuActivity is never reached from a chat. The menu screen already exists and probably reports the user's choice through its result code, with delete coming back as 2. The missing piece is the wiring from the list to that screen and back.

I'll attach an item long-click listener. It takes the message at the pressed position from conversation.getAllMessages(), keeps it in a field, and starts ContextMenuActivity for a result, passing the message as the "message" extra. EMMessage is parcelable, and the menu probably needs the whole message to decide which options it offers; a received message shouldn't offer recall. The listener returns true so the press is consumed. The result has to be matched to the message the menu was opened for, which is why the message is kept in a field and not taken from the Intent that comes back. I also use my own request code so unrelated results are ignored. On result code 2, I call conversation.removeMessage with the message's id and notifyDataSetChanged on the adapter. I'm assuming the adapter's list reflects the conversation after the removal; that still needs a check, or the view could show a stale row. Copy, forward and recall get no handling here. They need a text body, a contact list and the chat server, which this app doesn't have.

The test should append a received TXT message to a conversation, open ChatActivity, and fire the list's long-click listener. It should then assert that the started Intent carries that message by msgId. After that it should feed a delete result back and check that the message is gone from the conversation.